When FFmpeg is not installed, simple downloads finish without a valid converted result. Any attached subtitle is still expected to be muxed, though no tool can embed it. Converted audio files also lack a readable format label. After a successful run, the executor can continue into its post-try handling instead of stopping. I want simple tasks to finish cleanly without FFmpeg, conversions to carry a format label, and successful runs to end at completion.

When `FfmpegHelper.isFfmpegInstalled` is false and `isSimpleTask()` holds, the code calls `finishSimpleTask()` without setting `convertedTask`. It is probably left null or stale. I will set it to a copy of `videoderTask` and clear its simple download's subtitle, because without FFmpeg the subtitle cannot be embedded. I copy the task instead of changing `videoderTask`, so the original request keeps its subtitle. Two things still need checking: that `finishSimpleTask` reads `convertedTask`, and that the copy constructor deep-copies the hacked download. Otherwise clearing the subtitle would also change the original.

In the conversion path, the new `FormatInfo` gets null in a slot that looks like a display label. I will fill it with `outFormat.getExtension().toUpperCase()` so the UI shows something like the container name. In the success path, after `dispatchEvent(ExecutorEvent.complete)`, control falls out of the try block. Whatever follows the catch then runs too, probably failure or cleanup handling, so I return right after complete. Tests should check three things: no-FFmpeg simple tasks finish with a subtitle-free converted task, converted formats carry the uppercase extension, and a successful run emits only the complete event.